The offline language pack classes in the offline kit are called VelvaLinManager and VelvaLinManager2, and the pack type is VelvaLin. The names say nothing about what the classes do, so tests and callers are hard to read. The classes should get names that describe offline packs, and every user should follow, with behaviour unchanged.

DictationTest builds its dependencies by hand. It makes a DialectDataSource, wraps it in a VelvaLinManager2, and passes that with a DownloadTracker and AnalyticsTracker2 into VelvaLinManager. The result goes into OfflineTranslationManager, which is injected into the voice recording screen. The class names are unclear and do not say they manage offline language packs, so I am renaming them across com.cynolor.offlinekit: VelvaLinManager becomes OfflinePackManager, VelvaLinManager2 becomes OfflinePackManager2, and VelvaLin becomes OfflinePack.

This is a pure rename. Constructor arguments, their order and the wiring into OfflineTranslationManager stay as they are, so in this file only the two imports and the one construction line change.

Every other user has to move too. That includes VoiceModeTest, TextTranslationTest, LensViewModelTest and SettingsTest, where I also rename the velvaLin field to offlinePack, and the Java OfflinePacksTest with its Pair<VelvaLin, PackState> loops. Production code and any DI modules probably reference these classes as well and still need a look.

No new test is needed. The existing dictation, settings and pack tests should compile and pass unchanged, and that confirms behaviour is preserved.